The shared helper class in the carbon package has an unreadable name, and so do its methods: single letters overloaded by argument list. So a call like a(loadTask), a(bitmap, w, h) or b(x, y, x1, y1) in the editor screen says nothing about what it does. The editor controller, photo editor, filter panel and other callers are hard to review. The fit versus fill scaling calls are easy to mix up. Please give the class and its methods descriptive names so call sites read clearly. Behaviour must stay exactly the same.

The editor controller leans on the static helper class b_2 for many unrelated jobs. It checks whether a load or blur AsyncTask is still in flight before cancelling or queueing a pending sticker. It computes fit and fill scale factors for a bitmap against the container or the square wrapper. It rejects invalid width/height pairs and copies the background layer's matrix for the blur mask task. It does the touch math for dragging, pinching and rotating stickers, and it logs "editor_click" events. Every one of these is called a, b, c or k, and only the argument list tells them apart.

That overloading is the real problem. a(Bitmap, int, int) and b(Bitmap, int, int) have identical signatures and return types, yet one fits and the other fills. Picking the wrong one compiles cleanly and only shows up as a badly sized photo. The touch code has the same trap: b with four floats is a distance, b with six floats is a rotation around the sticker centre, and c with four floats is an angle. Inside the class, k() makes a session id, k(Matrix) copies a matrix and k(Context, String) builds an API URL, so even the class itself reads poorly.

I'll rename by signature, not by letter. The class becomes BitmapScaleUtils. The AsyncTask check becomes isRunning, the int[] check isInvalidSize, and the two bitmap scalers fitScale and fillScale. The six-float pair becomes rotationAround and scaleAround, and the four-float helpers become distance, midpoint and angle. The matrix copy becomes copyMatrix and the analytics call trackEvent. The session, file-name and URL helpers get names like newSessionId, getSessionPath and buildApiUrl. The class doc calls this "the app's utility methods", so a bitmap-specific class name fits only part of its contents. Splitting it into separate geometry, task, session and analytics classes is tempting. But that would move code across files and widen the change far beyond a rename, so I'm keeping one class and only making the names honest. Wrappers that keep the old letters alongside would leave the confusing calls in place, so every caller switches over now.

The edge cases are all about mapping overloads correctly. Where the old name and arity match but types differ, the compiler catches a wrong choice: midpoint takes four floats, while trackEvent takes an Activity and three strings. fitScale and fillScale are different. If I swap them, nothing complains, so I'll check each site against its mode comment. Mode 0 and the non-fill square path fit, and mode 2 fills. The photo editor's workspace sizing uses the fit variant. The negations must stay as they are: the save path in the photo editor proceeds only when the size is not invalid, and the editor's camera-bitmap path returns early when it is invalid.

Beyond this file, the photo editor and the filter panel need the same import and call updates, and other callers of b_2 probably exist elsewhere in the project. I'll search the whole codebase for every b_2 reference. Shrinker or keep rules, and any lookup of the class or its methods by name as a string, still need a look, since a rename would silently break those.

For tests, the key thing to pin down is that behaviour is unchanged under the new names. fitScale and fillScale should return different values for a non-square bitmap in a square box, with fit leaving the bitmap inside the box and fill covering it. isRunning should be false for null and for a finished task. isInvalidSize should accept a normal width/height pair. distance, midpoint, angle, rotationAround and scaleAround should give the values the old overloads gave for a few fixed points. Beyond that, a clean build with no remaining b_2 reference is the main guard.